ForgetPwdActivity is hard to read and full of leftovers. The method that submits a new password is called doRegsiter, a misspelled copy from the registration screen, even though it resets the password. The SMS-code fetcher is called getCheckDate. Several methods read a "msg" value that is never used. Network checks go through a throwaway local. The success handler calls finish() twice. A branch fetches an InputMethodManager and then does nothing with it. This should be tidied so the names say what the code does and the dead code goes away, without changing what users see.

The screen has three network calls: one checks whether a phone number is registered, one asks for an SMS verification code, and one submits the new password with that code. Each one calls showProgress(false), then runs NetworkCheck.check(this). It stores the result in a local named netwrokType. If that is null, it dismisses the progress and sends 404 to the handler. The password call is named doRegsiter. That name describes registration and is misspelled, and this method resets a password. The code fetch is named getCheckDate, but it fetches a code, not a date. I'm renaming them to resetPwd and getCheckCode. Both are private, and each is called once from the click handler, so I only need to update those two call sites.

In getCheckCode and checkPhoneNum, the callback reads result.get("msg") into a local and never uses it. Only the "status" value, compared with "200", and the returned data decide what happens. Dropping the msg reads changes nothing. I'm writing the null check on NetworkCheck.check(this) inline and dropping the netwrokType local. The order of showProgress, the check, dismissProgress and the 404 message stays the same. The type was written out as android.net.NetworkInfo, and nothing else uses that local.

Case 17 in the handler sets LoginActivity.la.userName from this screen's field and then calls finish() twice. Calling finish() again on an activity that is already finishing adds nothing, so one call is enough. Case 0 checks ifOkUser. In the true branch it fetches an InputMethodManager and throws it away. The false branch shows the "手机号未注册！" toast. I'm turning that into a single check on !ifOkUser that shows the toast, and removing the unused service lookup. After that, nothing in this file uses the Context and InputMethodManager imports, so they go too.

I'm choosing rename and delete rather than moving the shared network-check and progress boilerplate into BaseActivity. RegisterActivity has the same pattern, and I'm making the same kind of cleanup there in parallel: doRegister, getCheckCode, dropping the unused msg reads and the Context local. A shared helper would change how the threads and handlers are wired in several activities. That is a larger change than I want for a readability pass. The registration screen will keep a method named doRegister. The reset screen's method will read differently, so the two are no longer confused.

Some things I need to keep exactly as they are. In this file, the offline path sends 404 on `handler` and not on `handlerSec`, and I leave that alone. The success paths still send 0 on handlerSec, and case 0 still branches on ifOkUser. The click handler still starts the `time` countdown before requesting a code. The validation branches, including sending 292 when the password field is empty, are untouched. Nothing outside this class should refer to the renamed methods because they are private. A quick project-wide search for the old names is still worth it, for reflection or string references.

There is no logic change to test directly. A manual or instrumented check should confirm four things. With no network, every action still reports the 404 handling. A registered number requests a code and the countdown starts. An unregistered number still shows the "not registered" toast. A successful reset returns to the login screen once, with the phone number filled into LoginActivity's userName field.